The row under the month grid that should list the month's Chinese zodiac signs always comes up empty, even when signs are saved for that month. Saved signs should appear there for the month on screen, and a month with nothing saved should still show none. The read should also go through the app's own data manager.

Today the interactive screen's month state passes an empty list for the zodiac slot to MonthlyCalendarLambda, so nothing can ever show. The repository read itself, getChineseZodiacMonth, maps observeChineseZodiacMonth through ChineseZodiacMonthMapper and takes the first value. That read is not what the screen uses. I want the view model to load the month's signs with ChineseZodiacLoader as a one-shot flow. That flow becomes a fourth input to the existing combine, and its result goes to the lambda in place of the empty list. The loader's switch is read as on.

For the read I route getChineseZodiacMonth through EventStreamCollector on the repository, collecting the month's row from its local store. That needs small helpers elsewhere: a storage accessor, a dao-side query, and flow map and first wrappers. The catch is the cast of this to CalendarRepository. A bare CalendarCellApi, such as the anonymous object the sync test builds, would now fail. That test therefore has to take the real data manager from the app component.

Tests should cover three things. A saved Horse row for a month reads back as that list. A month without a row reads back empty. On screen, going to March 2026 eventually shows the Horse entry under the grid.